The day-view tests repeat the same gesture sequence to put a shift on day 16 and reopen the day. That sequence is: press "New shift", optionally open the shift chooser and pick a shift, save, follow back to the calendar, tap "16", and follow again. It appears almost verbatim in three tests, and only one small part differs between them. Because it is copied, any change to how a shift is saved or how the day reopens must be made in every copy. The copies also make each test harder to read. Each test should state only what it checks, with the shared setup written once.

In DayViewTest, three tests start by saving shifts on day 16 through the UI. The tests are aSecondShiftOfTheDayOpensWithItsOwnDataAfterTheFirstWasCancelled, overlappingItemsInTheAgendaKeepTheSameTextSize and aNightShiftIsShownInTheAgendaOfItsFirstDay. Each one begins from openDay16() and clicks "New shift". For a non-default shift, it taps "Early shift" to open the chooser and clicks the wanted entry. Then it clicks "Save", follows, taps "16" and follows again. Only two things vary between the tests: whether the chooser is used, and which shift is picked. The first test does the sequence twice, first with the early shift and then with "Late shift". The agenda test passes the reopened day straight into partyInAgenda.

I want a static helper that takes the open day activity and a shift name. The name may be null, which means "keep the default early shift". The helper returns the reopened day 16 activity. Taking and returning the Activity lets the calls nest, so the two-shift setup becomes newShiftOnDay16(newShiftOnDay16(openDay16(), null), "Late shift"). The agenda test can then wrap the single call newShiftOnDay16(openDay16(), null) in partyInAgenda. I considered splitting it into two helpers, one for the default shift and one for a chosen shift, but the two would differ only in the chooser step. A null check keeps that branch in one place, and the doc comment states what null means. The existing partyInAgenda is already a static helper of this kind, so the new one follows the file's pattern.

One detail is that the chooser is always opened by tapping the text "Early shift". That works because the default shift is always the early one when a new shift starts. The helper therefore only works while that default holds. I will say that in the comment so nobody passes "Early shift" expecting it to be reselected; null already covers that case. The helper also assumes day 16 is visible when it taps "16" after saving. That is what the inline code assumed too, so behaviour does not change.

The helper does nothing the tests did not already do. They still assert the same things: the "Late shift" label and start/end times of 14:00 and 22:00 after the cancel, equal text sizes for "06:00-14:00" and "08:00", and a positive height for the "22:00-06:00" row. If all three pass unchanged, the refactor has kept the same gesture order. I am doing the same cleanup in the users tests by pulling out adding a user and making a user active. WebSyncRefreshTest uses those helpers too, so it stays consistent with them.